The history adapter field in TextTranslateActivity is called appHelper, and in VoiceTranslateActivity the same thing is called loginListAdapter. Neither name says what it holds, so readers get misled. Both activities should name their HistoryListAdapter field for what it is, the same way, so shared code reads clearly.

TextTranslateActivity keeps a nullable HistoryListAdapter in a property named appHelper and sets it in onCreate right after the back-press callback is registered. VoiceTranslateActivity holds the same kind of adapter under loginListAdapter. ActivityHandler reads one or the other depending on the activity type, through getAppHelper() on one side and the field directly on the other. The names don't match each other or the type, which makes the handler confusing. I'll rename both to historyListAdapter. I'm keeping the property's nullability and initialization point unchanged, because this is purely a naming fix, not a behavior change.

Because the Kotlin property generates a getter, the Java caller in ActivityHandler has to switch to getHistoryListAdapter(), and the voice branch has to read historyListAdapter. I'll search for any other uses of appHelper or loginListAdapter. Nothing new needs a test. The existing translate tests that go through ActivityHandler should still compile and pass.